The patient content test class is meant to cover content screens: hospital details and media, news, blogs, emergency medicines and vaccination records. It also holds a test that books a token with Dr. Amit Mehta and then opens the old appointments pager. That is a booking job, not a content screen. The jobs tests now book a token with Dr. Amit Mehta, a doctor with a receptionist. The content class should go back to content screens only, with its description and helpers matching, so the booking flow is not driven from two places.

Today `oldAppointmentsWithTheDoctorAfterBooking` in the content test starts from home and taps `lyt_book_an_appointment`. It picks Amit Mehta's row, waits for `TokenSelectActivity`, and finds token 3 through the `shownWithText` helper. It types Ravi Shah and 9800000006, books, and waits for `success_appointment_booked`. Then it taps `txt_more_details` and pages `patient_details_pager` to 1 to look for "Aarav Shah". The class Javadoc lists "the old appointments with a doctor" among the content screens, which is the only reason the test lives here.

The jobs test `chooseAFreeTokenInARunningShiftAndBookIt` now uses `todayShift(1, 1)` and opens Dr. Amit Mehta's tokens. The comment there says a doctor with a receptionist still gives the patient the patient's sheet, filled with their number. That covers choosing a token with this doctor and checking the booked number on the home slider. The old test drives the same booking path again in a second class, and its setup can drift from the jobs test's shift setup. I am removing the test instead of moving the whole flow. The pager check on old appointments is not clearly covered by the jobs test, so I still need to see whether it is tested somewhere else, or should be, before I treat it as covered.

Once the test is gone, several things are unused and should go with it. The `PatientDetailsAppointmentsActivity` and `TokenSelectActivity` imports go. So does `shownWithText`, which only this test calls. `rowWithText`, `string`, `find` and `rowBackground` stay, because other tests still use them. I should check that the `TextView` and `RuntimeEnvironment` imports are still used elsewhere in the class before leaving them. The Javadoc drops the old appointments clause and ends at the children's vaccination records.

Nothing new needs testing here. What matters is that the content class still compiles without the dropped imports and helper, and that the remaining tests run unchanged. The jobs test is now the place that pins booking with Dr. Amit Mehta: token 6, the patient number prefilled as 9800000006, and the booking shown on the home slider.